The sync screen's view model, CatalogSyncViewModel, is built on a set of project-local reactive and language helper types: ResultFactory, ConsumerPair, SchedulerProvider, IoScheduler, LambdaBase, core.Unit and a local Function1. Other screens are moving to the standard RxJava 2 and Kotlin runtime types. This class should do the same. Loading catalog stats must keep working exactly as it does now: the query runs off the main thread, results are delivered on the main thread for LiveData, and the same success and error consumers handle the result. The aim is that the whole codebase shares one reactive vocabulary.

Right now the catalog stats load calls catalogRepository.catalogStatDao.loadCatalogStats(). It subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.ui(), and the result is typed as ResultFactory. Two local classes, CatalogStatsConsumer and CatalogStatsErrorConsumer, extend LambdaBase and implement the local Function1. They are wrapped in a RetryConsumer and a TaskConsumer, paired in a ConsumerPair, and passed to subscribe. Every call adds a subscription, and those live until onCleared disposes the CompositeDisposable. None of that lifecycle behaviour needs to change. Only the types underneath do.

The need is consistency. Sibling classes such as ReportHistoryViewModel and DocumentSaveTask are being switched to the standard types. This file imports the same helper set, so it follows the same mapping:
- ResultFactory becomes io.reactivex.Single.
- ConsumerPair becomes ConsumerSingleObserver.
- The IO scheduler becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread().
- LambdaBase becomes kotlin.jvm.internal.Lambda.
- Unit and Function1 come from kotlin.

I keep the existing shape of the code: the local consumer classes, super(1), and the RetryConsumer and TaskConsumer wrappers. Rewriting it with lambdas or method references would be a larger behavioural change than this task calls for. The Preconditions import stays as is.

One detail needs checking. ConsumerSingleObserver expects RxJava Consumer instances, so RetryConsumer and TaskConsumer have to implement the RxJava Consumer interface. Whether they already do needs a look. I also need to confirm that loadCatalogStats() actually returns a Single after the DAO-side switch, or the assignment will not compile. The comment about LiveData.setValue needing the main thread stays accurate, because mainThread() is the Android main looper scheduler.

A test should check a few things. The stats load must deliver its value on the main thread and update the LiveData once. A DAO error must reach the error consumer and not crash. After onCleared, the subscription must be disposed. Swapping Schedulers and AndroidSchedulers through RxJavaPlugins and RxAndroidPlugins hooks makes all of this testable synchronously.